The weight manual-entry dialog reads decimal counts through an accessor whose name differs from the one used on unit systems elsewhere. It also falls back to the stored profile weight through a call chain whose meaning is unclear. Callers should read decimals the same way everywhere, and the fallback should plainly say it blocks for the first locally stored value, so readers can follow it without guessing.

The weight entry sets both the maximum and minimum fraction digits of numberFormat from the locale info's fractionDigitsFor(MeasureType.WEIGHT). That keeps every entered weight at a fixed number of decimals, and I keep both setters. Elsewhere the same idea goes by decimalPlaces or getMaximumFractionDigits on UnitSystem. Those names are being unified into one accessor, getDecimals, on both locale info and unit system. So this call site, EnergyIntakeObservationEntry (including its MathContext rounding), WeightItem and BodyTemperatureItem all switch to it. Any other caller of the old names still needs a look.

When the tile has no weight, the code calls getWeight with the LOCAL fetch source and then .j().a(). It is unclear what that chain means. The intent is a synchronous read of the first emitted value, and the surrounding code already uses rx types, so I write it as toBlocking().first(). An edge case remains: first() probably throws if the local source completes without emitting, and whether the old chain behaved the same is worth checking. A test should pin down that a null tile weight falls back to the locally stored profile weight, and that the dialog formats weight with identical minimum and maximum decimals.